RecyclerItemClickListener keeps its listener and gesture detector in mutable fields. That means every touch path has to check the listener for null again, even though the constructor always assigns it. The class should state its invariants. Its fields should be fixed at construction, and the dead null checks should go, so the code is easier to read and to lint.

The listener is stored in mListener and the detector in mGestureDetector, and both are set once in the constructor. Nothing in this class reassigns either of them. Even so, onLongPress and onInterceptTouchEvent both test mListener != null before dispatching. Those checks suggest the listener might be absent or swapped later, but the class never allows that. Making both fields final records that they are set once. Once the fields are final, the null checks on mListener read as defensive noise, so I drop them. The child != null guards stay, because findChildViewUnder can genuinely return null. The other option is to keep the checks as protection against a caller passing null. But a click listener built without a callback is a caller error, and I would rather it fail loudly than quietly ignore taps.

This is the same tidy-up as in TouchImageView, which moves its detector and scale-type fields to final. Call sites probably all pass a non-null listener, but that still needs a look. A test should confirm that a single tap on a child calls onItemClick and a long press calls onItemLongClick, each with the adapter position. A touch over empty space should call neither.